The routine activity screen still refers to its helpers by old names: the observer that loads the icon list, the save-button listener and the listener on the add-routine "done" button. Those helpers now have names that say what they do, so this fragment no longer matches the rest of the project. The screen should use the renamed helpers and behave exactly as before. Code outside the calendar day cell holder should also be able to set which day a cell shows.

Today the fragment observes `routineViewModel.getIconResponse()` with `IconObserver(this)`. It attaches `SaveClickListener(this)` to `fragment_routine_activity_save_text_view`. Inside the add-routine bottom sheet it attaches `AddRoutineDoneClickListener(this, editText, mBottomSheetDialog)` to `view_add_routine_done_text_view`. I want the names to say what each helper handles: the icon list, planning the activity on save, and adding a routine. I keep the constructor arguments as they are, so the wiring stays the same and only the types change. I could rename the helpers and leave this fragment alone, but the other fragments, such as the edit and assign screens, already move to names that describe their job. Leaving this file behind would keep the naming mixed and probably break the build.

Two small additions come with this. First, I import the `lifecycleActivity` extension from the extensions package, the same import the edit-activity fragment and the new payment fragment use, so code here can reach the host activity the same way. Second, I give `DayViewContainer` an explicit setter for `day`. The property is a `lateinit var`, so Kotlin already produces a JVM method named `setDay`. A plain function with that name would clash, so I mark it `@JvmName("setDayOf")`. Probably some helper outside the class needs to call it.

I still need to check that each renamed helper exists with the constructor this fragment passes. A test should pin down three things. Tapping save still plans the activity. Tapping done in the sheet adds a routine, using the text field's contents and the sheet. When the icon response arrives, the icon adapter is populated.